In the community feed adapter, the adapter that shows a post's images is called `headerAdapter`, even though it has nothing to do with a header. The name misleads anyone who reads or changes the image grid and click handling. It should say what it holds. Behavior should stay exactly the same.

In the item binding for a post, the code builds a `CircleImageAdapter` from `item.image`. It pairs that adapter with a six-span `GridLayoutManager`, sets it on `itemBinding.recycler`, and adds a click listener that calls `ActivityJumper.previewImages` with the full image list and the tapped position. The local variable holding that adapter is named `headerAdapter`. Nothing nearby is a header, so the name is probably left over from copied code and suggests a header section that does not exist. I will rename it to `imageAdapter`, which matches what it holds: the post's image list.

The variable is local to this bind block, so only its three uses change: the construction, the `recycler.adapter` assignment, and `setOnItemClickListener`. I keep the lambda's own `adapter`, `view` and `position` parameters as they are. This is a pure rename with no runtime effect. A quick check that tapping an image still opens the preview at the right index is enough.